The test host skips pausing and stopping the front screen when that screen is already finishing, which a real device does not do. A game screen that calls finish and then opens the result screen keeps its engine running while the new screen is created. This can produce extra result screens. The host should pause and stop a finishing screen, as a device does, so that a chase lost on the tenth wicket opens exactly one result screen.

Right now the open method in Host pauses, stops and records the front screen only when it is not finishing. A screen that has called finish before starting the next one is left running. If the game engine there keeps stepping, it can reach its end condition again and open another GameResult. On a device the finishing activity is still paused and stopped before the next one is created. So the guard should skip only a screen that is already destroyed, because driving pause and stop on a destroyed controller makes no sense. A finishing screen then goes through pause, stop and onto the stopped list. That list's comment has to say it now holds finishing screens as well, and the open method's doc should state the device ordering.

For the test, I set up a chase with the run total at 90, set wicket to 10 and let the host idle. It should pin down three things: the GameResult count goes up by exactly one, StaticDat.tie stays false, and the result text contains "You lost". The later case reuses the results counter, so that declaration becomes an assignment.